Icons drawn through the Helpers drawable-to-bitmap paths sometimes come out blank or wrongly sized. This depends on whether the Drawable already had bounds. The same happens in OfdImageButton and ColoredImage. The whole drawable should always fill the bitmap it is drawn into, so images render the same way everywhere.

In both Helpers spots, the code makes a Canvas over a fresh bitmap, clears it to transparent, and calls iDrawable.draw(cnv). In the second spot the bitmap is sized from getIntrinsicWidth and getIntrinsicHeight. A Drawable draws into its own bounds, though, not into the canvas size. A drawable built in code, or one whose bounds were set elsewhere for another view, can have empty or stale bounds. It then paints nothing, or a wrong-sized or offset picture, into the bitmap. Before each draw I set the bounds to 0, 0 and the target bitmap's width and height. That ties the output to the bitmap itself. Taking sizes from the intrinsic values would miss the first spot, where Bmp may be sized some other way.

Setting bounds changes the drawable's state. If the same Drawable instance is shared with a view, this probably changes that view's layout, which still needs a look. OfdImageButton and ColoredImage use the same pattern and get the same fix. ColoredImage uses its iW and iH sizes there. A test should draw a drawable whose bounds start empty and check that the resulting bitmap has non-transparent pixels across its full area.